The binding classes for our list holder layouts, such as the album group row, depend on an in-house viewbinding package for their root-view interface and their child-lookup helper. Other binding classes depend on a second in-house package with the same names. Having two copies means duplicated, inconsistent plumbing that has to be kept working by hand. These bindings should rely on the standard AndroidX view binding library instead. How they behave must not change: every required child is still checked, in the same order, with the same failure when one is missing.

The album group binding implements RootViewBinding and calls ViewFinder.findChildViewById for each of its five children: cb_edit, image_group, image_next, text_group_num and text_name. Inside a labelled missingId block, the first null result breaks out, so the error reports only the first absent id, and cb_edit comes first. Both types come from an in-house package named viewbinding. Some sibling bindings import the same names from a package named binding instead. The AndroidX library offers the same two things, ViewBinding and ViewBindings.findChildViewById, and they appear to be drop-in equivalents.

So I am only changing the two imports, the implements clause, and each lookup call. I am not reworking the missingId control flow or rewriting the bindings another way. Keeping the structure means the lookup order, the early exit, and the reported id stay exactly the same. The generic return type of ViewBindings.findChildViewById should still let each typed local, such as AppCompatCheckBox or AppCompatImageView, be assigned without a cast. I should confirm that getRoot still matches the ViewBinding interface's signature, since it is probably declared with @NonNull.

The same edit applies to every other holder binding that uses either in-house package, as well as the build dependency on androidx.viewbinding. Any callers typed against RootViewBinding need a look. I still need to check whether the in-house packages can be deleted once nothing references them. A test should inflate holder_album_group and confirm that bind fills all five fields. It should also bind a root that lacks cb_edit and check that the exception still names that id.